The news type screen's code is hard to follow because of its names. In the fragment, the empty-state view is called `inflate`, and the three carousel pages and their item lists are called `one`, `two`, `three`, `choicenessNewBean`, `choicenessNewBean_T` and `choicenessNewBean_S`. The click listeners for the header cards are named `NewsTypeBindingClickListener` and `NewsTypeBindingClickListenerAlt`, which says nothing about which cards they serve. I want names that state what each thing holds or handles, so the next person can read the carousel paging and the click wiring quickly. Nothing on screen should change.

Today, `newInstance` builds the fragment into a local named `newsTypeFragment`. It stores `subject_id` and `category_id` in a bundle and returns it. In the setup code, the default layout is inflated into a variable called `inflate`. That view is hidden until the list's first answer. Its icon, tip and button are filled in, and it becomes the empty view of `newsTypeAdapter`. A variable named after a verb reads like a call, not like the view it holds, so I'll call it `emptyView`. The outer local becomes plain `fragment`.

The carousel block is the real reason for this work. On the first load it clears `llDot` and switches on `dataList.size()`. It copies each entry up to index 5 into a `ChoicenessNewBean.ChoicenessNewsBean` and sorts them into pages of two. With 3 or 4 items, indexes 0–1 go to the first page and the rest to the second. With 5 to 10 items there are three pages, built from indexes 0–1, 2–3 and 4–5. The containers are called `one`, `two` and `three`, and the beans are `choicenessNewBean`, `choicenessNewBean_T` and `choicenessNewBean_S`. The outer list is `choicenessNewsBeans`, which differs from the bean type by a single letter. To learn which bean is the second page, you have to guess what the `_T` suffix means. I'll rename them to `firstPageNews`, `secondPageNews` and `thirdPageNews`, to `firstPage`, `secondPage` and `thirdPage`, and call the outer list `pages`, since that is what `choicenessAdapter.setNewData` receives.

I'm keeping this to names on purpose. The repeated field-by-field copy in every branch invites a helper that fills pages by index / 2. That would change how the branches build their pages, and it deserves its own review, apart from a rename. Every `add`, `setChoiceness_news` call, index bound and switch case stays exactly as it is. So does the follow-up `presenter.loadNewsList(..., 1, getActivity())` request. The existing comments about page counts and the no-match case still describe the code after the rename, so they stay too.

The listener classes need the same treatment. They are referenced from `NewsTypeFragment_ViewBinding`. One listener is attached to `sl_Curriculum_Choiceness` and `sl_Exam_Calendar`, and the "Alt" one to `sl_Test_Questions`. Both forward debounced clicks to `onViewClicked`. Naming them `NewsTypeHeadMenuClickListener` and `NewsTypeTestQuestionsClickListener` says where they are used. I'll update their doc comments to name the card ids, and change the three `setOnClickListener` calls in the binding class. Both classes are package-private, so I'll search the package for other references before renaming. Anything still using the old names would stop compiling, which makes a missed reference easy to notice.

The risk is small but real. A rename inside a long switch can leave one branch pointing at the wrong page list. For example, `firstPageNews` could get added to `secondPage` in the 3–4 case. I'll reread each branch and check that every list goes with its own bean, and that the `pages.add` order stays first, second, third. I'll also check that the one-page branch still adds only `firstPage`. Unused beans stay empty but are never added, just as before.

A test should pin down the observable behaviour, not the names. For data lists of each size range, it should check how many pages reach `choicenessAdapter`, which item ids sit on each page, and that the pages come in order. It should also check that the empty view starts as `View.GONE` with its tip and button text set. For the click wiring, it should check that tapping each of the three cards reaches `onViewClicked` with the right view. Those results should be identical before and after the rename.